The notifications view model still reaches into internal, opaquely named flow and continuation types. Examples are a raw `i(null, …)` call on the result flow, a cast of `viewAsParentFlow.flow`, an unclear suspended-marker constant and an unclear continuation type. Other view models are being moved onto the standard kotlinx.coroutines and kotlin.coroutines APIs, so this file no longer lines up with the session store and its callers. The file should build and behave exactly as it does now: same filtering, same state update before the cache write, same suspension propagation, same parent-mode check.

Today `filterAndCache` accepts an unclearly named `x7.i_2` as its continuation. It writes the filtered result through `handler2.i(null, new SuccessResult(filtered))`, a compare-and-set-style call with a null expected value. It then checks the result of `storeEntry` against `w7.a_2.COROUTINE_SUSPENDED`. `currentParentId` casts `session.viewAsParentFlow.flow` to `MutableStateFlow` before reading it. Elsewhere, the exam timetable and dashboard view models now read `viewAsParentFlow.getValue()` directly. That suggests the session store exposes the flag as a state flow itself, so the `.flow` access here probably stops compiling.

I'll make the continuation parameter `kotlin.coroutines.Continuation`, since the Kotlin callers now pass `this` and a continuation into `NotificationsViewModel.filterAndCache`. I'll write the state with plain `setValue`. `handler2` is already typed as `MutableStateFlow`, and nothing is lost by dropping the odd `i(null, …)` form. The suspended check will compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Keeping that identity check matters, because returning the marker is how the caller knows to suspend. `currentParentId` will read `session.viewAsParentFlow.getValue()` directly, matching the other view models.

Ordering stays as it is: the state is set before `storeEntry`, so a suspend or failure there still leaves the filtered result visible. The key choice and `result` return are untouched. The subscribe, refresh and read-action helpers switch to `mutableResult` and `refreshBus`, and collect on `viewAsParentFlow`, so those names must exist on the view model. A test should pin three things. `mutableResult` holds the filtered response even when `storeEntry` suspends. The suspended marker is passed through. `currentParentId` returns "parent" only when the flag is true and `isParent()` holds.